Access to the shared Fakist generator reads like a factory call, `Fakist.instance()`, even though callers always get the same shared object. It should be read as a property, `Fakist.instance`, so the mocks look idiomatic and make clear no new generator is built per call.

Today `MockManifestAccessResponseGenerator` holds a `fakist` field set from `Fakist.instance()`. Both `generate` and `generateManifest` also call `Fakist.instance()` inline to pick the entry count: between `minEntryCount` and `maxEntryCount` in the loop, and between 30 and 60 for a single manifest. `NetworkMocker` does the same for its field. The call syntax suggests a fresh object each time, although the code treats it as one shared generator. I am changing how Fakist exposes that instance to a Kotlin property, so every call site has to switch from the function call to `Fakist.instance`.

I am only changing the access syntax here. The inline calls could use the existing `fakist` field instead, but I am leaving them as they are so this stays a pure rename with no change in behaviour. Other callers of `instance()` in the project still need a search, because any I miss will stop compiling. A test probably only needs to confirm that two reads of `Fakist.instance` return the same object, and that generated entry counts stay within the given bounds.